The networking helper that issues every app request (login, sales ranking, stock, licence and expiry alarms, check-in records, version check, cart, orders, bulletins, brands) writes out the full server address in each method. The same host and prefix appear more than twenty times. Pointing the app at a different backend, such as a test server, means editing every method, and it is easy to miss one. All requests should take their address from the app's single shared URL definitions, so the server can be changed in one place. The request paths and behaviour must stay the same.

Right now every method in `Biz` builds its request from a literal string that starts with the same host and `/appserver/api/` prefix, then creates a `BaseOkHttpRequest` with `GET` and the shared `params`. The one exception is `batchCart`, which appends `?` and `CommParams.getStringParams(context)` to its literal and posts `content` with `POST_STRING`. None of these methods uses the `Url` constants class in `cn.valreno.ydh.constants`, even though that class already defines `API_HEADER`. So the same address lives in two places, and `Biz` ignores the one meant to be shared.

That duplication is the real problem. In the same piece of work `API_HEADER` becomes overridable through a system property, with the old host as the default. That only helps if every request actually goes through `Url`. If `Biz` keeps its literals, the override silently does nothing for these calls, and they would all still go to the old server.

I plan to import `Url` and replace each literal with the matching constant: `LOGIN`, `SALE_RANK`, `SOTRAGE_ALARM`, `LICENSE_ALARM`, `VALIDDATE_MED`, `CHECK_RECORD`, `CURRENT_SALE`, `VERSION_UPDATE`, `PLAN`, `CART`, `INSEART_CART`, `BATCH_CART`, `UPDATE_CART`, `DELATE_SINGLE_CART`, `DELETE_CART`, `SUBMIT_CART`, `QUERY_ORDER`, `ORDER_DETAIL`, `MESSAGE_LIST`, `UPDATE_MESSAGE_STATE`, `GET_UNREAD_COUNT`, `IMPORT_MEDIC`, `QUERY_MESSAGE` and `GET_BRAND`. Some of these names are oddly spelled, but I will reference them as they stand in `Url` rather than rename them here. A rename would touch every other caller of those constants. I could instead just prefix each path with `Url.API_HEADER` inside `Biz`, but that keeps the paths duplicated in two files. The constants already name each endpoint, so the paths should live there.

The main risk is a path mismatch. Before relying on each constant, I still need to check that it expands to `API_HEADER` plus exactly the path used today. Three need particular care. `storageNearLimitationPeriod` should map to `VALIDDATE_MED`. `licenseAlarm` should map to `LICENSE_ALARM`. `bulletin/find` and `bulletin/query` should map to `QUERY_MESSAGE` and `MESSAGE_LIST`, not the other way round. For `batchCart`, I keep the trailing `?` and the string parameters, and I must confirm `BATCH_CART` does not already end in `?`. Otherwise the URL would carry two. Request method, `params`, `content` and `MyCallback` stay exactly as they are; only the URL source changes.

One subtlety: once `API_HEADER` comes from `System.getProperty`, it is no longer a compile-time constant. The derived constants are then computed when `Url` is loaded, not inlined into callers. So the property has to be set before `Url` is first touched. Setting it later has no effect. That seems acceptable for a test or build configuration, but it should be noted. Other classes that still hard-code the host, if any, probably need the same treatment and should be searched for.

A test should pin down two things. First, with no property set, each `Biz` method issues a request to the same full URL it used before, including the `?`-joined query string for `batchCart`. Second, with `ydh.api_header` set before `Url` loads, every method's URL starts with the overridden header, and no request still goes to the default host.